ContactUsFragment is full of redundant casts: every view lookup in init and the parsed response in the contact-us success callback. Lint and the IDE flag each one, which buries real warnings and makes the code noisier than it needs to be. The same clutter runs across other screens, so this is one part of a wider cleanup. The casts should go while the Contact Us screen keeps working exactly as it does now: same texts, same first-entry handling, same tap behaviour.

Today init looks up four RelativeLayout rows and four TextViews, and each findViewById call carries an explicit cast. The success callback casts the result of commonResponse.toResponseModel(ContactUsData.class) to ContactUsData. It then casts getContactUsDetails().get(0) to ContactUsObject before reading the phone and the other fields. These casts only hold up if the APIs underneath already return the right types.

Dropping them depends on three things. findViewById has to be the generic form, which probably means the compile SDK is new enough. toResponseModel has to return the type of the class it is given. getContactUsDetails has to be declared as a typed list of ContactUsObject. The same cast removals on toResponseModel in HomeFragment, EditProfileActivity and PreferenceActivity suggest the response helper is generic. I will still confirm each of these signatures before relying on them. I am not turning the fields into local variables or restructuring init. Keeping the edit purely mechanical makes it easy to review next to the sibling screens, which get the same treatment plus small renames such as rvPreference.

Behaviour must stay identical. An empty details list still leaves the texts blank and contactUsObject null, so taps on the rows are still ignored. Only the first entry is used, as before. The toolbar's rlFilter and rlClear are still hidden. Nothing here calls for a new unit test. The checks are that the project compiles without the casts, that the redundant-cast warnings for this file go away, and that the screen still fills in from the contact-us response and handles an empty list as it does now.